When a user releases the push-to-talk button almost immediately, stopping the voice recorder throws a RuntimeException and the app crashes. A failed prepare also leaves the recorder object alive and unreleased. Stopping a talk must never crash, the recorder should always be freed, and an empty recording should not be sent.

Both stop-talk paths in MyPlatform call mRecorder.stop() with nothing guarding it. MediaRecorder.stop() throws a RuntimeException if no valid audio was captured, which happens when the user lets go right after starting. That exception escapes, release() is skipped, and the app crashes. In the start path, a prepare() IOException sets bPermissionRecord to false and returns, but mRecorder keeps its live instance and is never released. A later stop would then call stop() on a recorder that was never prepared.

In the first stop path nothing follows the stop except release, so catching the exception and logging it is enough. In the second path, pfPostSound runs after the recorder is torn down. There I catch the exception and return early, because the file holds no voice worth uploading. A finally block releases the recorder and nulls it in both the success and the failure case. In the prepare failure branch I release mRecorder and set it to null before returning. Tests should cover an immediate stop with no crash and no upload, a normal stop that still posts the file, and a prepare failure followed by a stop.